When a user cancels a theme-tour order, requests a refund, revokes a refund, or deletes an order from a travel order's detail screen, the travel order list does not update. It keeps showing the old status, or still shows the deleted order, until the user refreshes it by hand or reopens it. After any of these four actions succeeds, the order list should reload on its own, so that users going back to it see correct statuses and no stale entries.

In TravelOrderBaseViewModel, each of the four order operations goes through launchFlow with a successBlock that only calls the caller's successCallback. The operations are travelThemeTourOrderCancel, travelOrderRefund, travelOrderRevokeRefund and travelThemeTourOrderDelete. The callback probably refreshes or closes the current detail screen. Nothing tells the list screen, which is a separate page that already loaded its data, that anything changed, so it keeps its stale state.

I could thread a result back through each successCallback and have every caller forward it, or use activity results. But these methods live in a shared base view model used by several screens, and the list may not be the direct caller. The project already uses the drake channel library, so I'll broadcast a tag with sendTag from each successBlock. I'll send it just before successCallback, so the event still fires if the callback finishes the screen. The tag needs a constant, TAG_TRAVEL_ORDER_LIST_REFRESH, in the common constants so that senders and the receiver agree on the string. The travel order list fragment or activity then has to subscribe to that tag and trigger a reload. That receiving side is a separate change I still need to make, and I should check whether several list tabs each need to listen.

Failed requests must not send the tag, which holds because only successBlock sends it. A test should confirm that each of the four operations emits the tag exactly once on success and never on failure. It should also confirm that the list reloads when it receives the tag, including when the list is in the back stack.